The cache DAO adapters, including PageDeleter, are built on an in-house `db`/`sqlite` layer (Database, EntityDeleter, SqlStatement). The cache should run on AndroidX Room instead, so these adapters need to work against Room's database, adapter and statement types while keeping their current behaviour.

PageDeleter extends EntityDeleter<EventRecord>. Its constructor takes a db.Database, and its bind override takes a sqlite.SqlStatement and binds entity.id at index 1. The query text comes from StringDecoder, and I leave that alone. Sibling classes are moving the same way: DetailDeleter, the inserters and RecordUpdateAdapter all switch to RoomDatabase and SupportSQLiteStatement, and PageDao2 switches to RoomDatabase. That means PageDao2 will hand this class a RoomDatabase, so keeping the old constructor type would no longer compile.

I swap the base class for EntityDeletionOrUpdateAdapter<EventRecord>, change the constructor parameter to RoomDatabase, and change bind to take SupportSQLiteStatement. bindLong has the same name on the new statement type, so the body stays as it is. I keep the generic type parameter here, unlike the raw type in RecordUpdateAdapter, because then bind stays typed and needs no cast.

The query method in between I still need to check: it has to override createQuery, the name RecordUpdateAdapter now uses, or the @Override will fail. A test should delete an EventRecord through PageDao2 and confirm the row with that id is gone.